The board-drawing panel class is called `BoardPanel2`. That name suggests a leftover second draft, and it is easy to mix up with `net.oblato.options.BoardPanel`. The class should get a clear name that says it is the on-screen board view. Every caller should use the new name so the project keeps compiling.

GameController keeps the board panel in a static field `boardPanel`, typed as `BoardPanel2`. It hands that field out through `getBoardPanel` and takes it in through `setBoardPanel`. The class itself is a JPanel in `net.oblato.gui` that draws the board. It also holds the static `variant` style, which the pieces read for their images. The trailing "2" tells nothing about its role. HumanPlayer imports both `net.oblato.options.BoardPanel` and this class, which invites confusion.

I'll rename the type to `BoardView` and move it to a file of that name. I'll keep the field and accessor names `boardPanel`, `getBoardPanel` and `setBoardPanel`, so callers only need type changes, not call-site renames. The rename reaches well past GameController. HumanPlayer needs its import and local type changed. CapturedPiecesPanel and the four style action listeners read or set `variant`. King, GoldGeneral, Rook, Silver, Knight and Pawn read images from `variant`. The remaining pieces probably do too and still need a look. No behaviour changes, so a clean compile and an unchanged look when switching styles are the checks that matter.